Across the game's screens, textures are fetched from the texture set using bare integer indexes. The game-over screen is one example: the background, the retry, share and more buttons, the "game over" label, the hotspot, the name and final-score images, and the score digits all use numbers like 48, 65/66 or 50. Nobody can tell from reading the code which image is meant. Mistakes are easy to make and hard to spot, such as pairing the wrong pressed image or mixing up the small and big "more" buttons. Every lookup should say plainly which image it wants, and what appears on screen should stay the same.

Right now GameoverAdapter's constructor calls getGLTexture and createButton with literal indexes into GLTextures800. These are 48 for the background, 65/66 for retry, 69/71 for share, 56/58 for more, 46 for the "game over" text, 67 for the hotspot background, 84 for the name label, 50 for the score digits and 49 for the final-score label. The code does not say what any of them mean. The share and more pairs are not even consecutive, which makes it easy to reuse the wrong pair elsewhere. CoverAdapter uses 55/57 and 68/70 for what are probably the small variants. GameoverAdapter and GameLevelUp both use 56/58.

I want to give each index a name in GLTextures800 and refer to it there, and not keep comments next to the numbers. A comment can drift away from the value. A named constant is checked by the compiler and lets the same identifier be reused across adapters. The new names have to keep exactly the old values, or the screens will show the wrong images. For this file the pairs must stay mapped to the names I give them: 69/71 to SHARE_NORMAL_BIG/SHARE_PRESSED_BIG and 56/58 to MORE_NORMAL_BIG/MORE_PRESSED_BIG. The hotspot texture is 67, and I'll name it ROCK_24. The connection between that name and its use as a hotspot is unclear, but I'll keep it for consistency with the existing resources.

The same cleanup covers the other adapters and views: GameLevelUp, CoverAdapter, Game, PauseGame, BallLayer and ScoreTitle. Files that don't already import GLTextures800 need the import added. The button IDs, offsets and alignment in this constructor stay exactly as they are. A useful test would load each screen and check that every constant resolves to the same texture index as the old literal. At minimum it should assert the numeric value of each constant against the old number, so a renumbering can't silently swap images.